The screen for changing the user's name, phone or email has small readability problems. A single-use local variable only feeds the save confirmation title. The phone case reads a value stored under "countryCodePosition" into a variable called countryCode, although that value is a spinner position and not a dialling code. The names should say what the values are, so later edits do not confuse position with code. Behaviour must not change.

In the save button's click handler, ModifyUserNameActivity builds an AlertDialog and first stores getString(R.string.plan_set_info_be_sure_save) in a local str only to pass it to builder.setTitle. I can inline the call and drop the temporary. In the "101" branch the code reads spSet.getInt("countryCodePosition", 0) into countryCode and then passes it to modify_user_name_phonearea_spinner.setSelection. That name hints at a dialling code such as 86, yet the number is an index into the spinner. Someone could later compare it against real codes or send it to the server by mistake. Renaming it to countryCodePosition matches both the preference key and how it is used.

I am keeping the @SuppressWarnings("deprecation") annotation on the declaration. I am leaving the visibility toggles, the default of 0 and the other cases alone. The same cleanup is probably worth doing in IdInfoActivity, SettingFragment and LoginActivity, for example single-use locals and generic intent names. No logic changes, so no new test is needed. A check that the phone case still selects the stored spinner index and that the dialog title is unchanged would confirm nothing regressed.